Several Android API calls in this class pass bare integer literals where the platform defines named constants. There is a 128 for the meta-data flag on getServiceInfo, 0 compared against permission-check results, and 0 compared against getVisibility. Each literal is paired with a comment explaining what the number means. The code should read as itself, without a decoder-ring comment. The same cleanup is wanted across the sibling classes that use these patterns, so readers and reviewers don't have to remember Android's numeric values. Behaviour must not change.

In the component-discovery path, the class calls packageManager.getServiceInfo with 128 and a comment saying that is GET_META_DATA. The permission check compares both PackageManager.checkPermission and Context.checkPermission against 0, with a comment noting that 0 is PERMISSION_GRANTED. The long-press handler compares searchOverlay's getVisibility() to 0, annotated as View.VISIBLE. All three are correct but opaque. Parts of the comments exist only to translate the numbers, and a comment can drift from the value next to it.

I'll replace each literal with the platform constant: PackageManager.GET_META_DATA, PackageManager.PERMISSION_GRANTED, and View.VISIBLE. I'll trim the comments to keep only what still carries meaning. That is why the flag is needed, the negative-pid branching, and the rule that long presses go unhandled while the overlay is shown and expanded. These constants are compile-time values equal to the old literals, so semantics stay identical. I'm not restructuring the permission ternary or the early returns, because that would widen a purely readability-driven change. PackageManager and View are probably already imported, since the code references them. I still need to confirm that.

The same idiom shows up in the other classes. There is getServiceInfo with 128, visibility checks against 0, setVisibility with 8 and 0, Base64 flag 2, and Log.isLoggable level 3. They get the same treatment in one pass so the codebase is consistent. No behavioural test is strictly needed. Existing tests of component discovery, permission checks, and long-press handling should pass unchanged, and a quick check that the constant values match the old literals would pin that down.